When the home screen is rotated after its tabs have been visited, the tab pages may come back duplicated. Each tab's container should hold exactly one page, no matter how often the tabs are switched or the screen is turned. Duplicate pages waste memory, can stack visibly, and may run their loading work twice. A regression test is wanted that logs in as a teacher, walks every tab, rotates, and walks them again.

The existing tests in this class drive screens through helpers such as loginAs, bindServices, nextStarted, openTab and idle, and one of them already checks that a recreate does not start another screen. Nothing yet checks the tab containers of HomeActivity itself. The risk is that HomeActivity adds a fragment to a container each time a tab is opened. After a configuration change, the fragment manager restores the earlier fragments on its own. If the activity then adds fresh ones on top, each container ends up holding two or more pages. I can't confirm from here which way the activity behaves, so I want a test that pins down the outcome instead.

To rotate I need the activity's lifecycle under control, not just a started intent. So I build HomeActivity with Robolectric.buildActivity from the intent the login screen fires, call setup, and keep the ActivityController so I can call recreate on it. I open tabs "2" through "5" and then "1" so every page gets created, recreate, idle, and open them all again. Then, for each container id (productfragment, homeworkfragment, evaluating_fragment_container, friendscirclefragment, mine_fragment_container), I assert its child count is exactly 1. I use the resource entry name as the failure message so a failure names the tab. I cast to ViewGroup, which assumes each container is one. This needs imports for ViewGroup, LoginActivty, Robolectric and ActivityController.